The item-picking tasks, including RepairItem, StrengthUp, TransportItemUse and JarItemUse, still depend on the suffixed type names Item_2, SceneControl_2 and Task_2. These names are unclear and do not match the plain names used elsewhere, so every reader has to wonder whether a non-suffixed variant exists and which one is current. The task classes should refer to the plain Item, SceneControl and Task types. Their behaviour must stay exactly the same: the same phases, the same hide and restore of the scroll view, and the same return values and messages.

RepairItem works in two phases. In phase 0 it opens the item window through the menu window manager and hides the scrollView by posting to the UI thread through SceneControl_2.getActivity(). Later it polls the chosen item. A result of -2 means cancel: the window closes, the scroll view comes back with its vertical scrollbar enabled, and the task returns 1. Any result other than -1 fetches an Item_2 from the players' item manager, repairs it using a Random, queues a Message through TaskManager, and restores the scroll view the same way.

The logic itself is fine. The only problem is the type names: the class extends Task_2, imports Item.Item_2 and SceneControl.SceneControl_2, and uses them in every runOnUiThread call and findViewById lookup. I want these references to point to the plain Item, SceneControl and Task. I am not extracting a shared helper for the repeated hide and restore code, even though all four task classes copy it. Combining a rename with a restructure would make the behaviour harder to check, and the copies also differ slightly in how the views are written. TransportItemUse, for example, also adds back usageCount when the player cancels.

Other files have to change at the same time. StrengthUp, TransportItemUse and JarItemUse get the same treatment. The Item, SceneControl and Task types must exist under those plain names in their packages, and every other caller of the suffixed names, such as the item managers and Message, needs a check so nothing still refers to the old names. Since Task is the base class, whatever abstract task(GameMainSceneControl) signature Task_2 declared has to carry over unchanged, or the overrides stop compiling. I need to take particular care with imports, so that Item.Item cannot clash with another Item in scope.

Because nothing about behaviour changes, a compiling build is the main check. A test should still confirm the flow. Choosing -2 closes the window, makes the scroll view visible again and returns 1. A real selection repairs the chosen item, queues exactly one message and restores the scroll view. A result of -1 keeps the task in phase 1.